Resending a place that is already in the send list or favourites deletes its stored row and inserts a new one. Any open list still holding the old row's index then renames or deletes nothing. A resend should leave existing rows and their indexes untouched and simply add a new entry.

Today InsertHistory first deletes every row matching SAME_PLACE (feature name and address) with the same favorite flag, then inserts the place again. That moves it to the front, but it also gives it a new idx. Mando_Search_SendList keeps indexes for the rows it shows, and the send button there goes through InsertHistory. So after sending row 1, a rename or delete on that row targets an index that no longer exists, and the edit is silently lost. Updating the existing row in place would keep the idx but probably could not move it to the front if ordering follows idx. So I drop the delete and just insert, accepting duplicate entries for the same place.

SendToCarDBTest has to expect the duplicates: the send list becomes A, B, A. After B moves to favourites, A, A remain. After unfavouriting, A, Home, A remain. SendListFavoritesTest should confirm that renaming the resent row reaches the DB, and that reopening the list shows the new 광화문 entry above the renamed 광장.